The shared journey list on DataService is called journeyListThird, a name that says nothing about what it holds: the journeys the traveller picked for the current booking. Code across screens, cart, checkout, booking and profile logic reads and clears it, and the name invites misuse. Rename it so it says what it holds, with behaviour staying the same everywhere.

In this activity the field is read in two places. Both build the thank-you text for the tab being shown. The origin and destination external IDs come from journeyListThird[tabPosition] and are joined with the term, DataService.lastSyncTag and the formatted price. The code has no fault as such. The trouble is that "Third" says nothing, so whoever reads the list here, in ComfortKitActivity, in the cart screens or in ProfileService's expiry logic has to dig out its meaning from where it gets set. It is assigned from the first itinerary's journeys in the booking activities and set to null on cart clear. So it is the set of selected journeys, and selectedJourneys is the honest name.

This is a pure rename. Lookup by index, null checks and clearing all stay as they are. The existing comment about IndexOutOfBoundsException still holds and only needs the new name. Every reader and writer has to move in the same change, or the build breaks: the DataService declaration, SearchCriteria.getJourneyByTag, the checkout call in CartActvity, and the others. I'll search the project for leftover references, including any Java getter or setter use. A test can simply confirm that the thank-you text still shows "origin to destination" for the chosen tab.